Several application write paths are too permissive. A line-add, revocation or submit request that reuses a serial number is carried out again instead of refused, so lines get duplicated or an application's status is changed twice. If the lines in a save or submit fail to write, for example because a product name is too long, the application header may be left behind. A submitted application can be saved back over as a draft. Adding lines with no lines is accepted. Editing a line resets its creation time. All of these should be refused or kept intact, so the data stays consistent.

The apply services behave unevenly around idempotency and transactions. Save and submit already write a row in sys_request_record keyed by serialNo, and the existing test reads status 1 back for a successful save. The detail-add, revocation and my-apply submit endpoints probably do not go through the same serial-number guard, so the same JSON body posted twice runs twice. A second addApplyDetail with an unchanged serialNo should answer respCode 8888 and leave the application at three lines. A revocation replayed after a reject must not move the status away from 3. For submit, even the first attempt that lacks an applyId consumes the serial. Reusing that serial once the applyId is filled in must then be refused too, so the record has to be claimed before the body is validated.

The second problem is atomicity. When saveApply or submitApply inserts the fund_apply header and then fails on a detail line, with a 300-character skuName as the easy trigger, the header is probably already committed. I want the header and lines written in one transaction so that nothing remains for the applicant. The request record itself must still survive and show status 2, so the failure is remembered. That means the record update cannot sit inside the rolled-back transaction. It has to be written separately, or after the rollback.

Third, saveApply with an existing applyId currently seems to overwrite whatever is there. Once an application is submitted (status 1), saving should fail with code 8888. The status must stay 1, and the two original lines must not be deleted or replaced. The check belongs before any line is touched. It should also hold under the transaction above, so that a refusal in the middle of a write leaves no partial delete behind.

Fourth, addApplyDetail must reject a request whose details is an empty JSONArray or is missing altogether. Right now it probably loops over nothing and reports success. The compare-detail add already refuses in some states, and the plain add needs the same kind of input check on the list.

Fifth, updateApplyDetail likely rebuilds the row from the request, or writes CREATE_TIME as now, so the original timestamp is lost. An update should touch only the edited fields, such as num, and leave CREATE_TIME untouched. I would rather narrow the update statement than read the old value and write it back, because that avoids an extra round trip and a possible race.

The tests should pin each of these down through observable state, not internals. They should check response codes, line counts from detail(applyId), the status from statuses(applyId), the sys_request_record status for the failing serial, a zero fund_apply count for the applicant, and CREATE_TIME read as a string after it is set to a fixed past value. Edge cases worth covering are the serial consumed by a rejected submit, a revocation replayed after a state change by another service, and both the empty and the absent details cases. The test class also needs Collections for building the long name. The service and mapper changes live elsewhere and still need a careful look at how the request record is written outside the main transaction.